The custom tabs service connection used by the social links fragment has a numbered, generic class name that says nothing about its owner. It should be named after the fragment it serves, with clearer parameter names, so readers can tell what it belongs to. Behaviour must not change.

Today the fragment's a() method inflates fragment_two and creates a CustomTabsConnection2 that holds a reference to the fragment. It binds that connection to the "com.android.chrome" service and then builds customTabsIntent from customTabsSession. When the service connects, the connection stores the client and a session from b() on the fragment. On disconnect it clears only the client. The "2" suffix gives no hint of which fragment owns the class. The parameter names componentname and sociallinksfragment are clumsy, and the constructor assigns fragment without a this qualifier. I am renaming the class after SocialLinksFragment instead of moving it inside the fragment as an inner class. A separate package-private class writing to the fragment's fields keeps the change to a pure rename.

The fragment's construction call and the comment above the bind call both name the class, so both need the new name. Otherwise the comment would point at a class that no longer exists. The comment's warning that customTabsSession may still be null when the intent is built is a separate concern, and this rename does not touch it. I still need to search the project for any other references to CustomTabsConnection2. In the connection I will rename the parameters to name and fragment and assign with this.fragment. A test should check that connecting sets both the client and the session on the fragment. It should also check that disconnecting nulls the client but leaves the session unchanged.